The composable lambdas call a helper on `ChangedFlags` to compute the `$changed` flags they pass on, and the spelling is inconsistent: `update`, `updateChangedFlags`, `changedFlags`. The calls should go to the Compose runtime's real helper so the project resolves and builds, without changing the flag values passed.

Right now `HistoryListLambda.invoke` re-invokes `RefillHistoryScreenKt.RefillHistoryScreen` with the captured values, the composer, and `ChangedFlags.update(1)`. The class comment repeats that name. Other lambdas reach the same helper as `ChangedFlags.updateChangedFlags` or `ChangedFlags.changedFlags`. The runtime function that masks and forwards recompose flags probably lives on `RecomposeScopeImplKt` as `updateChangedFlags`. I'll still check that `ChangedFlags` doesn't exist as a real type somewhere in the project. Adding a shim class with all three spellings would keep the drift alive, so pointing every call site straight at `RecomposeScopeImplKt.updateChangedFlags` is cleaner.

The argument must not change. Here it stays the constant 1. Elsewhere it is also 1, or `$$changed | 1`, `this.$changed | 1`, `this.flags | 1`, or 441. The javadoc also needs updating, because it states what `invoke` forwards. All sibling lambdas need the same import and call change, including the one that uses a fully qualified `p1.` prefix.

A test should invoke `HistoryListLambda` with an arbitrary trailing int. It should assert that `RefillHistoryScreen` receives the result of `updateChangedFlags(1)` whatever int was passed, with the eight captured values still forwarded in constructor order.